The person centre (我的) is now the place where a user signs in, sees their nickname, and reaches settings and help. The core tests don't reflect that. They build pages directly, log in through a listener hook, and check a preference flag rather than what the user sees.

The tests should take the user's route through 我的, and they should pin down these behaviours:
- A new user without a bound phone is sent to bind one.
- Expired sessions and logout both return the page to "点击登录".

They must also keep running now that the page animates without end.

Today each test that needs a home builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. `login(from)` asserts the user is logged out and takes whatever activity `from` started as the login page. The login test listens through `ListenerManager.setLoginSuccess` and expects one state of 1. It then checks `AppUtil.isLogin()`, checks that `AppUtil.getToken()` equals the server's token, and reads `first_bind` from preferences. Settings and the title-bar check open `FineSettingActivity` on its own. None of this touches 我的, where the app now offers login, shows the nickname and links to settings and help. So the tests check plumbing, not the path a user takes.

The first obstacle is time. The sign icon and waves on 我的 animate forever, so `shadowOf(mainLooper).idle()` would keep drawing frames and never return. I'll pause `ShadowChoreographer` before each test so frames are drawn only as the clock moves. I'll also replace `idle()` with `idleFor` on a short duration: 100ms after opening home and in the list test, 25ms per round in `waitUntil`. The catch is that a pending frame holds back other main-looper messages until the clock advances, so every wait has to advance time rather than merely drain the queue.

Next, the login route. A `home()` helper starts a home, lets it settle and clicks `tab_me`. `login` then checks that `user_name` reads "点击登录", clicks it and expects `LoginActivity` as the next started activity.

For a brand-new device, the person centre probably keeps the token under `token2` and opens `BindPhoneActivity` rather than treating the user as fully logged in. So the old `isLogin()` and `getToken()` assertions no longer describe the intended state. The test should instead wait for the bind page to be started and compare `token2` with the server token. It should still compare user id and nickname on `UserBean`, and still count one token event. The `ListenerManager` hook and the `first_bind` check go, because the bind page opening is the visible fact.

Most other tests want a fully logged-in user. A `loginAs` helper will write a known `sn` such as "device-10001" into preferences; I take those to be seeded users with a bound mobile. It then logs in and waits until `user_name` shows that user's nickname.

Homes now register pages for EventBus events, so a home left alive by one test could react to the next test's events. The base class will keep every controller it starts and pause, stop and destroy them in an `@After` method. The list test switches to that starter too.

The tests should pin down three more behaviours.

First, an expired session. The test logs in, then nulls the user's token on the server while holding `synchronized (server.state())`, since the server answers on another thread. It switches to the shelf tab and back to 我的 so the page asks for the user again. It then waits until `isLogin()` is false and `user_name` reads "点击登录" once more.

Second, logout. Settings should be reached by clicking `setting_layout` and building the activity from the started intent. After logout, `user_name` on home should be reset as well.

Third, the title-bar check. It moves to the help page reached from `help_layout`: the title reads "帮助与反馈" and `left_layout` finishes the page. That keeps the check on a screen the user actually reaches from 我的.